In the pedometer reply handling in DialogActionProcessor, the friend found by sender number or email sits in a variable named for waypoints. That misleads anyone reading the branch. The name should say it is the friend whose pedometer mode is being set, and behaviour must not change.

When a reply carries a non-null pedoenabled, the code looks up the sender with MapsActivityHelper.findMyFriendByNumberOrEmail. If a friend comes back, it sets pedometerMode to PedoEnabled or PedoDisabledOrNotMoving. It then shows the "pedometer request delivered" message. The variable is called friendWpt, probably copied from a nearby waypoint branch. A reader could think a waypoint friend is involved here. I'll rename it to friendPedo, which matches the branch's purpose. I'll keep the lookup, the null check and the mode assignments as they are, because a wider restructure would add risk to a cleanup that is only about naming.

This goes with similar renames elsewhere, such as undefinedDeviceNumbers, lastCampaign, people, request and sydney, which all get names that describe what they hold. The variable is local to this block, so nothing else needs updating. I should check that no other friendPedo exists in the enclosing scope. Behaviour stays the same: a null friend is still skipped, and the message still appears whenever pedoenabled is non-null. A test only needs to confirm both mode outcomes and the skip for an unknown sender.